The profile voice row's view model does not fit the item view model API that the other list rows are moving to. Its base class and two stream operators use unclear names that probably do not resolve, so it likely does not build. Its field `model` also shares a name with the `reduce` parameter, which makes it unclear which instance is returned. The voice row should build on the shared item base class like the other rows. It should keep choosing between the companion voice and the profile voice, and keep loading and progress in step with the player and the companion events.

Today the class extends `com.adgvcxz.recyclerviewmodel.h_2`. That name is unclear, and it collides in spirit with the file's `h_2` alias for `io.reactivex.Observable`. `transformMutation` calls `h_2.b0(...)` and `playProgress().W(PlayMapper)`, which probably do not resolve either. The other item view models in the project are being moved onto `RecyclerItemViewModel` with an `initModel` property. This class already overrides `initModel` as a getter, so the base class should be that class. The stream should merge the incoming mutations, the play progress mapped through `PlayMapper`, and the cached-request and companion events with `mergeArray` and `map`.

The field holding the chosen voice is called `model`, and `reduce(model, mutation)` has a parameter with the same name. Inside `reduce`, the trailing `return model` therefore refers to the parameter, not the field. I'll rename the field to `voiceModel` so `initModel` and the end of `reduce` clearly refer to the one held instance. The existing comment says `super.reduce` gets the same instance that is then returned. Since `initModel` hands out that field and the model is mutable, the parameter is probably the same object, so behaviour should not shift. I'll still check that nothing passes `reduce` a different instance.

The rest stays as it is. The companion voice, starting with `playing = true`, is used only when `companion_is_close == "0"` and both `companion_voice` and `companion_voice_length` are non-empty. Tests should cover several things. The companion-versus-profile choice for each of those conditions. Progress events from `VoicePlayerManager` reaching `reduce`. The companion close events being merged in. `reduce` returning the held model instance.